The foreground notification in VisualizerService sets its category with the raw string "service" rather than the library's named constant. Nearby, the overlay width is stored in a throwaway local variable before being assigned. This is small cleanup for readability and lint compliance. Behaviour must stay exactly the same: the same notification category, and an overlay that spans the full display width.

Right now the service builds its ongoing notification with setCategory("service"), a hard-coded literal. NotificationCompat already defines CATEGORY_SERVICE for this purpose. Using it makes the intent explicit, guards against typos, and probably quiets a lint warning. The value should be identical, so the system sees no difference. I use the NotificationCompat constant, not the framework Notification one, because the builder is probably a NotificationCompat.Builder. That keeps the code within the compat library.

In the overlay setup, the code reads widthPixels into a local named width and then copies it straight into layoutParams.width. That local is never used again, so I assign widthPixels directly. The height calculation that follows, the status bar height added to the display height, I leave as it is. Nothing here should change runtime behaviour. No new test is needed beyond confirming the build passes and that the overlay and notification look the same as before.